Stopping or tearing down the texture encoder is fragile. A bitrate-change callback that arrives while the encoder thread is shutting down can crash, because it reads the handler between the running check and the send. Stopping a recording leaves the frame source running. A failed encoder surface creation can leave a bad surface object around as if it were valid. Releasing the encoder more than once, or before an encoder exists, can throw. Start, stop and failure paths should shut down cleanly without crashes or leaked resources.

Right now `onBitrateChanged` checks `isRunning()` and then reads `TextureEncoder.this.handler` twice, once for `sendMessage` and once for `obtainMessage`. The handler is nulled once the loop exits, so it can turn null between the check and either read, and that throws. I'll copy the field into a local once, test it for null along with `isRunning()`, and use only that local. The message might still be posted to a looper that is quitting. That is harmless, and it is better than adding locking around a field the thread owns.

`handleStopRecording` calls `releaseEncoder()` and then `StreamFactory.getInstance().stopRecord()`, but it never stops `frameSource`. The source probably keeps feeding frames into an encoder that is going away. I'll stop it and null it first, before releasing the encoder, so nothing draws into a released surface. In `releaseEncoder`, `videoEncoder.release()` runs with no null check and the field is never cleared, so a second release or a release after a failed setup can throw. I'll guard the call and null the field afterwards. Whether the start path re-creates `videoEncoder` every time still needs a look, since it will now be null after a stop.

`eglCreateWindowSurface` reports failure by returning `EGL_NO_SURFACE`, which is not null. So the existing null check misses real failures. I'll check for both, reset `encoderSurface` to null, and return false. Tests should cover: a bitrate change fired concurrently with thread exit must not throw; stop must stop the frame source; calling `releaseEncoder` twice must be safe; and a surface creation failure must return false with no stale surface left behind.